The home search tests trigger the search and back buttons by calling performClick() directly on the views. That skips the real touch path, so a button that is hidden, covered or not laid out would still look like it works. The tests should press these buttons the way a user does, so they catch problems with what is actually on screen. After a search runs, the test should also confirm that the search history panel is no longer showing while results are visible. Until now, only the results panel itself was checked.

In HomeSearchTest, each search scenario types a word into ed_search and then calls performClick() on tv_search. The first test also uses performClick() on im_back to return from the results. Calling performClick() fires the click listener no matter whether the view is visible, enabled to touch, or covered by another view. The same tests already use tapOnScreen from HomeTests for other controls, such as the "more users" entry tv_more_user. That helper probably sends a real tap at the view's screen position, so the input goes through the window's hit testing.

The problem is that pressing the search and back buttons is the core action of these tests, and it is the one action not done the way a user does it. If a layout change left tv_search under something else, or if im_back only appeared after some state change, these tests would still pass. So every search-button press and the back press should go through tapOnScreen. That covers the keyword search test, blankKeywordIsNotSent, the all-results test, the room-by-title test, and the user search test. I keep performClick() nowhere in these flows, so every search test goes through the same path. The other option would be a helper that checks isShown() and then calls performClick(). It would only be an approximation of the real path, and tapOnScreen already exists and is already used in this class.

I also want the keyword test to check more of the screen state after a search. Right now it asserts that rl_result is VISIBLE. It does not check that the history panel fl_history is no longer shown. isShown() looks at the view and all its ancestors, so asserting it is false tells me the history panel really is not on screen. A plain visibility check on fl_history alone might miss that. This needs assertFalse to be imported from org.junit.Assert. After pressing back, the existing assertions stay the same: rl_result becomes GONE and fl_history shows the keyword.

There are two edge cases. In blankKeywordIsNotSent, the test waits for a new search call and then asserts that none was made. With a real tap, the test still cannot tell the blank-input guard from a tap that landed somewhere else, because both leave no new search call. Whether tapOnScreen waits for the main thread to go idle, and whether it fails clearly on a view that is not shown, still needs a look in HomeTests. The later assertions in each test depend on the click having been handled before they run.

No production code has to change. This only makes the test stricter. Together, the tests should pin down several things: a real tap on the search button sends the trimmed keyword with page 1. It shows the results and hides the history. It records the word in SearchHistoryMomentsDao. A real tap on back hides the results again and shows the word in the history list.